The debug output in BSTDaten and Baustein prints the array limit as a hard-coded 32767, and a Baustein loop also uses that literal as its bound. These should follow the shared maxArray value from GlobKonst, so logs and bounds stay correct if it changes.

In BSTDaten the detail debug line labelled "maxArray" prints a literal 32767 rather than the value it claims to report. Baustein has the same pattern in the _isuptoDateTabelle log, which even names GlobKonst.maxArray in its message text. It also has an empty-bodied loop whose upper bound is the same literal. If maxArray in GlobKonst is ever changed, these places drift silently. The log would report a wrong limit, and the loop would run to a bound unrelated to the array size. BSTDaten implements GlobKonst, so maxArray is directly accessible there. Baustein probably reaches it the same way, but I still need to check that it resolves there.

The fix is to reference maxArray instead of the literal in all three spots. I keep the inclusive <= comparison in the Baustein loop, since its bound semantics are not what I'm changing. The comment there notes that the loop body is empty and the catch never fires. I leave that behaviour as it is.

A test should check that the BSTDaten detail output contains the current maxArray value. It should also check that the Baustein log line reports the same value.